Database cursors are leaking whenever a query comes back empty. The reads for routes, spots, events and POIs, along with their images, audio and texts, only close their cursor after finding at least one row. One single-spot lookup never closes its cursor at all. Missing translations and objects without images are common, so unclosed cursors pile up. Android then logs leaked-cursor warnings and may run out of cursor windows or file handles. Every cursor these reads open should be closed whether or not it returned rows.

Right now the helper uses the same shape almost everywhere. It gets a cursor, calls moveToFirst(), walks the rows inside the if block, and calls close() as the last statement of that block. The list readers for routes, spots, events and POIs work this way. So do the per-object readers that pull images, audio and texts through helpers like getRouteImagesCursor and getObjectTextsCursor. When moveToFirst() returns false the block is skipped and the close() goes with it. The cursor is dropped without being closed. The lookup that builds a spot with readSpotFromCursor has it worse: it never closes its cursor on either path.

Empty results are not rare here. Texts are looked up by the current language code from Util.getLanguageCode(context), so any object without a translation in that language gives an empty texts cursor. Many objects probably have no images or no audio either. The route reader also calls the spot lookup once per spot in its route-spots cursor, as the existing comment notes, and getSpots is true at both call sites. That means the unclosed cursor in the spot lookup leaks once per spot for every route loaded. This compounds quickly and is probably where most of the leaked-cursor warnings come from.

The fix is to move each close() out of its if block so it runs right after the block, on both the empty and non-empty paths. For the spot lookup, I add a close() after the if that reads the spot, before the return. I also considered wrapping each cursor in try/finally. That would additionally cover exceptions thrown while reading columns, but it would change the structure of every method. Moving the call keeps each method shaped as it is and fixes the ordinary empty-result case in every place at once. Since the close() inside the block goes away, no path closes a cursor twice.

A few details need care. The route-spots cursor is only created inside the if (getSpots) branch, so its close() has to stay inside that branch, just after the moveToFirst() block. Moving it out to method level would reference a cursor that may not exist. In the list readers, the helper's own close() of the database already comes after the cursor handling. The cursor's close() now comes right before it on every path, so the ordering stays as it is today. The texts cursors only read the first row, and the same move applies to them unchanged. Return values do not change: objects still come back with whatever images, audio and texts were found, and the spot lookup still returns null when no row matches.

I should also scan the rest of the helper for any other cursor following the close-inside-if pattern that I haven't touched, and check any other classes that query the database directly for the same mistake. This fix only covers the methods I'm editing, so I shouldn't claim more than that.

For testing, the key case is empty results. With a spot, event or POI that has no texts in the current language and no images or audio, every reader should return normally and leave no cursor open. A route whose spots resolve through the spot lookup should close every cursor as well. Enabling StrictMode's leaked SQLite object detection in a debug or instrumented run, then loading those objects, should give no leak reports. The non-empty path should be checked too, to confirm that images, audio, texts and spots are still filled in exactly as before.